The Android classes in this project all use a per-class log tag field called `SIG`. This file, Cocos2dxApp, IabInterface and IabBean are among them. That name is unusual. Android code conventionally calls this field `TAG`, and people reading or grepping the code expect that name. The naming should follow the standard convention across these classes, starting with the AppsFlyer application class here. The tag string values and what gets logged must stay exactly the same, so existing logcat filters keep working. Nothing about runtime behavior should change.

Right now the class declares `public static String SIG = "Afapp";` and passes `SIG` to every `Log.d` call. That covers the purchase event logging, the conversion listener callbacks (install conversion loaded/failure, app open attribution, conversion data success/fail, attribution failure) and the "Afapp onCreate" message. The field works fine. The only problem is its name. Android code conventionally names this constant `TAG`, so `SIG` reads oddly and is harder to grep for.

I'm renaming the field to `TAG` and keeping the value `"Afapp"`. Logcat output stays byte-for-byte identical, and filters on that tag keep matching. Every `Log.d` in the class switches to the new name. I'm also applying the rename in Cocos2dxApp, IabInterface and IabBean so the convention is consistent. Cocos2dxApp passes its tag as the wake lock name too, and it should pass the renamed field there as well, which keeps the string the same. I'm not taking this opportunity to make the field `final` or `private` here, even though IabBean's version is `private static final`. Tightening visibility could break outside code that reads `Afapp.SIG`, and it is beyond a naming cleanup.

The field is `public`, so other classes could reference `Afapp.SIG` directly. Before renaming I still need to search the whole project, including any reflection or JNI/Lua bridge strings, for references to `SIG` on these classes. Any that turn up have to move to `TAG` or the build will break. The message strings themselves aren't touched, including the missing separators in "onConversionDataFail" + errorMessage. The calls to `setDebugLog(true)`, `trackEvent`, and the init-before-startTracking ordering keep their current positions.

There's no behavior to unit-test. The real check is that the project compiles with no remaining references to `SIG` in these classes. After that, a quick logcat look should show the "Afapp onCreate" line and the "eventValue = " line still appearing under the "Afapp" tag.